Opening a question list that contains subjective questions crashes the app. In onBindViewHolder, every holder is cast to SingleViewHolder, and that cast fails for subjective entries. Subjective questions should show their question image content like the others, so users can review the full list without a crash.

In onBindViewHolder I compute correctAnswer from the "question_answer" entry, strip the brackets, and then cast the holder straight to SingleViewHolder so I can fill tv_correct_answer and tv_question_number. The adapter also has a SubjectiveViewHolder for subjective rows. When one of those is bound, the unconditional cast throws a ClassCastException. That is the crash.

The simplest fix is an instanceof check on SubjectiveViewHolder just before the cast. For a subjective row I call showQuestion with its image_layout and the position, then return early, so nothing meant for single-choice rows touches it. That leaves the answer and number text unset on subjective rows, which is probably fine because that view holder likely has no such views. I still need to check what its layout holds. Answer parsing still runs first for every row, so a missing "question_answer" would fail before the check is reached. A test should bind a subjective position and confirm there is no crash and the image layout gets filled.